The electricity measurement view misbehaves in three ways. The live view starts its refresh task before today's date has been prepared, so early refreshes may run without it. In the history panel, entering an address code that is not valid hexadecimal throws an uncaught exception instead of telling the user. And when "combine with existing condition" is on, the query is built wrongly: an empty new condition wipes out the existing filter, and a missing existing filter yields a clause starting with "null and". Queries should combine correctly, and bad addresses should get a clear message.

In the live branch of the constructor, startLiveTask() runs before the block that formats today's date with "yyyy-MM-dd" and parses it back inside the try. That parse probably sets a field the live task reads. If the task fires right away, it may see that field unset. So I start the task after the try/catch, just before processModelChange(null).

For the history search, when the chosen field is "addrcode", the value goes through Integer.parseInt(value, 16) with no guard. Any non-hex text throws NumberFormatException out of the listener. I catch it there, show "地址格式错误" in a dialog owned by JFrameGuiSuper.gui, and return so no query runs. Returning early is better than skipping the filter, because running an unfiltered search would quietly give the user misleading results.

The condition merge appears twice: once for the field search and once for the date range. Both have the same inverted ternary. When tempCond is null or empty it assigns tempCond, which throws away cond. When tempCond is present it concatenates without checking whether cond is null. The fix keeps cond when tempCond is empty, uses tempCond alone when cond is null, and otherwise joins them with " and ". I apply it to both places so they stay the same. In the date path tempCond is never empty, but the null-cond case still matters there. I leave the non-combining branch alone.

Tests should cover:
- an invalid hex address, which shows the message and runs no query;
- combining with a null cond, which gives just tempCond;
- combining with an empty tempCond, which keeps cond;
- the normal case, which joins both with " and ".